Every time a pi-calculus model is read, the reader makes a temporary "pi" directory for the classes it generates, and that directory is never removed. Each run leaves one more folder in the temp area. The folder should be cleaned up once the program ends.

Today PiModelReader makes a temp directory with Files.createTempDirectory("pi") and gives its path to parser.createClassBuilder. The parser writes generated classes into it, and they are presumably loaded later through a URLClassLoader. Nothing ever deletes that directory. I can't delete it when parsing finishes, because the classes get loaded while the model runs, and a later lookup could need a class file that is already gone. So the deletion should wait until the JVM ends, and a shutdown hook does that. File.deleteOnExit is not a good fit, because it only removes empty directories and would need every generated file registered one by one in the right order.

In the hook I walk the directory with Files.walk. I sort the paths in reverse so that children come before their parents, and delete each one. If the walk fails, I leave the folder in place and do not throw during shutdown. Each read adds its own hook, which is acceptable. A test is awkward because the hook only runs at exit. At most, it could check that the directory still exists after parsing, so the classes can still load.